The fee-item type nested in CalcPricePullDetBean's MapDTO has an unclear, unreadable name that does not match the 基础费用 and 额外费用 fields and accessors holding it. I want it renamed to a readable name in line with those fields, so the adapters and price-detail screens read clearly.

MapDTO currently declares two lists, 基础费用 and 额外费用, both typed with the nested class u57fau7840u8d39u7528DTO. That name is hard to read and sits oddly beside the Chinese field and getter names. The same type is spelled out in PriceFoundationAdapter, PriceOtherServiceAdapter, and the local lists in WorkPriceDetailActivity, PlatformPriceDetailActivity, PriceDetailActivity and MoveHourseOrderDetailPriceDetalActivity. I plan to rename it to 基础费用DTO to match the field naming. Because this is a rename, every reference has to change together: the MapDTO fields, the getters and setters, both adapter fields and constructors, and each activity's local declarations. Otherwise the build breaks.

I considered giving 额外费用 its own type. But both lists hold the same item shape, and PriceDetailActivity passes both kinds of list to these adapters. One shared type is simpler, even though the extra-fee list then uses a name taken from the base fees.

Serialization probably keys on field names, not the class name, so parsing should not change. It is still worth checking that a sample response still fills both lists. The sources already use non-ASCII identifiers in the getters, so UTF-8 compilation is probably already set up. A test should confirm that the project compiles and the price rows still render.